ConnectDeviceActivity no longer builds against the current shared base classes and helpers. The custom page name has become a property, and the pre-connect permission helper now wants the calling activity passed in. Separately, when a multi-platform device finishes binding, this screen should follow the same success flow as the rest of the app: a one-second delay, the success event, then the Kuikly page. The screen's behaviour and analytics page names should otherwise stay as they are.

Today this activity reads the page name through getDiyPageName() in two places. One is the showConnectedFailed log line. The other is the delayed AppLogAgent.onPageStart call on tvWifiFailedTopTitle. Sibling activities are moving from setDiyPageName(...) to assigning diyPageName, so BaseActivity probably exposes it as a plain property now. I'll switch both reads to diyPageName and keep the values unchanged, so the analytics names stay the same. preScan calls preConnectDevice(false, callback). That helper now seems to take the calling context first, so I'll pass this and leave the RequestCallback body alone.

The multi-platform branch in initListener calls handler.bindSuccess(bean) inside lifecycleScope.launch. There is already a suspend helper, showBindSuccessRoute(DeviceRouteContext, BindDeviceResultBean), which does the one-second delay and posts the same success event as the C300 path before opening the Kuikly page. It is private to its file, so I'll widen it to internal and call it with handler as the route context. I could keep a bindSuccess method on the handler, but that would mean a second copy of the same sequence. bean is nullable here and the helper wants a non-null bean, so I'll wrap the call in bean?.let. A null bean then quietly skips the route instead of crashing. That is worth checking against whatever handler.bindSuccess did with null before. The c300BindSuccess branch stays as it is.

A test should confirm two things. For a multi-platform manager with a non-null bean, the success event fires after the delay and the Kuikly page opens. With a null bean, the coroutine still launches but no route is opened. Other callers of the old accessor or of bindSuccess still need a look.